When saving a softlink hits a FileNotFoundException, the code creates the parent folder and retries. If the folder already exists and the open still fails, it retries forever and recursion has no bound. Saving should give up after logging in that case, not loop.

Right now `save(File parent)` catches FileNotFoundException, calls `Files.mkdirs(parent)`, and then calls `save(parent)` again. The Javadoc already admits the flaw. If mkdirs succeeds but the open keeps failing, the recursion has no bound. That can happen when the directory exists but the file cannot be opened for some other reason. FileNotFoundException is raised for more than a missing folder, so recreating the folder fixes nothing. The result is likely a stack overflow.

My fix is to check `parent.isDirectory()` first. If the folder is already there, another retry cannot help, so I log a warning through `LoggerFactory.getLogger(Softlink.class)` with the softlink and return. That matches how the other write errors are handled, which are only logged. A retry counter would also work, but the directory check states the real condition under which a retry makes sense. I also update the Javadoc. A test should pin down that a save into an existing directory where the file can't be opened returns without recursing, and that a missing folder still gets created and written.